The abstract method that every canvas implements to put up the loading state is called `prepare`, and the static method that takes it down and restarts the timer is called `restoreGameSize`. Neither name says what it does, so callers in the canvas, screen and video player code are hard to read. Please rename the pair so each name states its purpose, with no change in behaviour.

Right now `BaseCanvas` declares an abstract `prepare()` and a static `restoreGameSize()`. The first is called when a navigation starts: the page-request path sets `loading = true` and then calls it, and the video widget calls it for in-app paths. The second clears `suspended` first, because setTickInterval does nothing while suspended, and then resumes the timer when `trialMode || inGame`. It is called whenever loading ends, on transition-end events, when the first image arrives, and before the overlay is shown if `suspended` is set. The two names don't read as a pair, and "restore game size" points at layout instead of the loading state it really ends. I'm renaming them to `showLoadingPanel` and `hideLoadingPanel` so they read as opposites. That is clearer than documenting the old names.

This is a pure rename, so every override and every call site has to move together. That covers `PowerViewScreen` (its override, `showMenu`, the event cases, and its doc comment), `VideoWidget`, and both paths in `VideoPlayer`. The comment before the overlay refresh, which says hiding also resumes the timer, needs the new wording too. There is no new logic to test. A compile over the whole project, plus a search for leftover `prepare(` and `restoreGameSize` references, should confirm that nothing was missed.